The bet-type model from the lottery package is still referred to as BetType2 in the bet mention mapper and across the bet-config, draft, simulation, recap and receipt code. Every reference should use the settled name BetType so the codebase stays consistent and compiles against the renamed type.

In this mapper, toUIModel takes a RenroVan game type, a list of BetType2 multiples and the selected balls. It throws IllegalArgumentException when the multiples list is empty, because minOf and maxOf would throw on it anyway. The only thing tied to the old name is the import of app.lottery.BetType2 and the parameter type. The mapper sits downstream of the config source, the view models and the draft mappers, which all pass List<BetType2> through. Renaming here alone would break callers, and renaming elsewhere alone would break this file. So I am changing the import and the signature in step with them, and the empty-list guard and the mapping logic stay as they are.

Other places still need the same rename. These are ConfigRemoteDataSource, BetTypesSource, BetConfigTypeUseCase, the view models and the receipt and pack mappers. In BetTypesSource the return type also probably needs to become Result2 so it matches BetConfigTypeUseCase. Tests that build BetType2 values need updating too. They should confirm toUIModel still rejects an empty list and maps non-empty ones as before.